The absence list layout still imports and calls the old `Strings` helper in `com.valsatix.util`. The project's string utilities now go by `StringUtils` in that package. The layout needs to use it so the build stays consistent, and the excuse description should keep hiding when it is empty.

In BaseAbsenceLayout, the excuse description is set to null in one branch. It is then checked with Strings.isEmpty, cast to CharSequence. When it is empty, tvExcuseDescription is hidden with GONE; otherwise its text is set. The only thing tying this file to the old helper is that import and that single call. I am pointing both at com.valsatix.util.StringUtils and keeping the CharSequence cast and the visibility logic exactly as they are. The behaviour must not change: a null or empty description still hides the view.

I assume StringUtils.isEmpty accepts a CharSequence and treats null as empty, as the old call did. I still need to confirm that overload exists and returns true for null. Other callers of Strings elsewhere probably need the same switch. A quick test should check that a null description and an empty description both leave the view GONE, and that non-empty text makes it show.